The test helper class has no way to tap an entry in a popup menu. Channel rows now have an options button that opens a popup with entries like "Add to favourites" and "Remove from favourites", and tests cannot reach those entries today. I want a helper that taps a popup entry by its visible title and fails clearly when no showing popup has that entry. That would let the favourites tests drive the options menu the way a user does.

The helpers already cover list rows, toasts and dialogs through Robolectric shadows. A popup menu is different. It does not show up as a dialog, so the dialog shadows will probably not return it. Its items sit in a ListView inside a separate window root. The one reliable way I know to reach those roots under Robolectric is WindowManagerGlobal's private mViews list, read by reflection. For each root view I walk the hierarchy and take the first ListView. Then I compare String.valueOf of each adapter item against the title, call performItemClick on the match and idle the main looper so the click handler runs before the test asserts.

Edge cases: the popup's list may not lay out every item as a child. getChildAt(i) could then be null, but performItemClick accepts a null view, so I pass it anyway. Other windows, such as the activity itself, may hold their own ListView. Because of that I keep searching all roots rather than failing on the first ListView without a match. Reflection failures become an IllegalStateException. A missing entry becomes an AssertionError that names the title. A test should add and then remove a favourite through the options menu and check DataManager's isFavourite after each tap.